The record type that tracks snackbar state is called FeedbackRecord, but it only ever holds a snackbar's duration and a callback reference. It lives alongside a manager named SnackbarManager, and the handler that times snackbars out uses it too. The name reads as if it covered feedback in general, for example haptics, and that misleads readers. I want the type named for what it is, with every use updated so snackbar show, update and timeout behaviour stays exactly as it is.

In SnackbarUtils, show logic casts SnackbarManager's currentRecord and nextRecord to FeedbackRecord. If the callback is already current, it sets the new duration, clears that record's pending Handler messages, and calls scheduleTimeout again. Otherwise it reuses a queued next record whose callback matches, or creates a new record with durationToUse. MessageHandlerCallback does the same casts on the timeout path: inside the manager's lock it compares message.obj by reference against current and next and calls cancelRecord(record, 2). Nothing is wrong in how it behaves. The trouble is the type name, which hides its link to SnackbarManager. In MessageHandlerCallback the local variable is even called haptics, so a reader can take the flow for general feedback.

I'd rather rename the class outright than add an alias subclass or keep both names. The manager's fields are untyped, so it is cast everywhere, and two names would leave some casts using one and some the other, which is worse than now. The rename touches only imports, casts, declarations and the one constructor call. The lock scope, the reference comparisons and cancelRecord stay as they are. I still need to search for remaining FeedbackRecord references, the class file itself, and anything that refers to the type by name through reflection or keep rules. The checks to pin down are these: re-showing the current snackbar reschedules only its own timeout; a queued snackbar is reused, not duplicated; and a timeout message cancels only a matching current or next record.